The loading helper's dismiss call is named `hintLoad`, which reads as a typo of "hide" and confuses anyone pairing it with `showLoad`. It should be renamed to `hideLoad` so the show/hide pair reads naturally. Every caller across the project must move to the new name with no change in behaviour. The doc comments that mention it must be updated to match.

`LoadingObj.hintLoad()` only calls `dismiss()` on the stored popup, if there is one. Its name is just a misspelling of "hide". In this file, both `requestApi` helpers call it. The `BaseVM` extension calls it before handing the result to the callback, and does the same in its catch block. The top-level variant calls it before returning data and again in its catch block. I am renaming the function at its definition in `LoadingObj` and fixing the KDoc that refers to it. I am also updating every call site: these helpers, `CountViewModel`, and probably other view models I still need to grep for. I am not keeping a deprecated `hintLoad` alias. The object is internal to the app, so a clean rename is simpler than carrying two names. The compiler will flag anything I miss.

While I am in this file, `getDeclaredField` stores the field in a local only to return it, so I am returning the call directly. The catch still moves on to the superclass. The `isShowLoading!!` assertion in the top-level catch block stays as it is, since this is a rename only. No logic changes, so a build that compiles cleanly is the main check. A test could confirm that the loader is dismissed on both the success path and the error path.